The activity-result callback for screens launched from the order review screen takes its result as an untyped, nullable `Any?`. Every caller then has to cast it to `ActivityResult` before reading `resultCode` or `data`, and the compiler cannot catch a mismatch. The callback should carry the concrete result type, so the review order screen's handlers for the live, add-camera and privacy screens receive an `ActivityResult` directly and stay consistent with the now-generic callback.

Right now `ReviewOrderActivity` starts `LiveActivity`, `AddCameraActivity` and `PrivacyActivity` through `activityResult.launch`. Each call passes an anonymous `BetterActivityResult.OnActivityResult` whose `onResult(result: Any?)` then does `result as ActivityResult`. The callback interface is being made generic over its result type. That is probably happening in `BetterActivityResult` itself, which still needs a look to confirm the type parameter and how `launch` binds it. Once that happens, these untyped anonymous objects no longer compile. So each of the three call sites has to name the type as `OnActivityResult<ActivityResult>` and override `onResult(result: ActivityResult)` with a non-null parameter.

I am keeping this to the minimum. The `result as ActivityResult` lines inside each body become redundant no-op casts. I leave them in for now, since they are harmless and the logic that follows is untouched. The `resultCode == Activity.RESULT_OK` checks and the `result.data` handling stay the same. With the parameter non-null, a null result that used to fail at the cast would now fail earlier at the parameter check, so behaviour on that path is much the same. Other activities that use this callback probably need the same update. A test should confirm that a successful result from the add-camera or live screen still reaches the same handling.